The freight-calculation-basis checkbox in AddBatchTotalAmountView is driven through explicit setCheck(n) calls, while the sibling views for container batches and single orders are being moved to Kotlin property-style access on InputViewCheckV9. The order-creation views should read consistently, with this view assigning the selected option the same way the others do. Which option is chosen in each branch must not change: 1 when condition one does not hold, and 1, 2 or 3 according to the freight calculation base when it does. The aim is consistency and less friction when reading or editing these parallel views.

In AddBatchTotalAmountView the freight calculation basis control is an InputViewCheckV9 found by the check_freight_calculation_basis id. In the branch where getCondition1() is false, it is set to 1 with setCheck(1), freightCalculationBase becomes "1", and unchecking is turned off. In the refresh logic, when condition one holds, a when on the base value enables or disables child_edit_price and driver_edit_plan_price, changes hints and click labels, and selects option 1, 2 or 3. In the else branch it selects option 1. Every one of these selections goes through the Java-style setCheck call.

Nothing is broken in behaviour. The motivation is consistency. The sibling views, AddContainerBatchFreightAmountView and AddOrderTotalAmountView, are switching to the `check = n` form. In the container view the `freightCalculationBasis` getter already reads `.check == 1`, so a readable `check` property exists on InputViewCheckV9. I'll replace each setCheck(n) here with an assignment to `check`, keeping the same literal in each branch. I could wrap this in a small helper or cache the view in a field, since findViewById is repeated many times. But that is a separate refactor, and the other views keep the per-call lookup, so I'll match them rather than diverge.

The one thing to confirm is that `check = n` compiles to the same setter. Kotlin exposes getCheck/setCheck as a synthetic property only when the getter and setter types agree. If InputViewCheckV9 is Kotlin, `check` is probably a property with a custom setter that fires the same side effects. Either way the assignment should go through the same code path, but it needs a look, especially for listeners and allowUncheck handling. Order matters in the non-condition-one branch: the check is set before setAllowUncheck(false), and that sequence stays the same. The 1, 2 and 3 values for the "1", "2" and other branches stay untouched.

Other setCheck calls in this file, beyond the ones I'm touching, would be worth searching for so the file ends up uniform. The same goes for remaining callers elsewhere in the module. A test, if any covers this view, should check that the selected option for each freightCalculationBase value, and for the condition-one-false path, is still 1, 2, 3 and 1, and that the editable and hint states of the two price fields are unchanged.